When a non-puzzle bitmap is set on a sticker, it always draws fully opaque, even if the sticker already has a lower transparency stored. The sticker should keep drawing at its stored alpha after its bitmap is set, so a transparency the user chose is not lost.

In StickerItem, setting a non-puzzle bitmap ends by resetting mPaint. It turns off antialiasing and bitmap filtering and sets the color to 0xFFFFFFFF. That color has a full alpha byte, so the paint becomes fully opaque. Whatever value this.alpha holds, the bitmap then draws solid. The stored alpha and the paint's actual alpha disagree until something else reapplies the alpha.

The fix is to keep the white color, which preserves the plain tint, and then call mPaint.setAlpha(this.alpha) right after it. I prefer this to building a color with the alpha packed into the top byte, because it reads clearly and matches how alpha is probably applied elsewhere. The order matters, since setColor overwrites the alpha. I should confirm this.alpha is already in the 0–255 range and is set before this point. I also need to update the comment. A test should set an alpha, set a bitmap, and check that mPaint.getAlpha() equals the stored value.